The browse fragment casts values it already gets in the right type. The item callbacks cast the holder's tag and the adapter's items to BrowseData, and the recent-documents refresh casts the context to BrowseActivity only to read the screen orientation. These casts add noise and lint warnings. The activity cast also ties the fragment to one host activity. If the fragment ever runs inside another activity, it would fail with a class cast error just to read a configuration value. The fragment should rely on the declared types and stop depending on the browse activity.

In the item holders' open, long-press and select callbacks, the fragment reads its data through getTag() and adapter.getItem(getPosition()) and casts each result to BrowseData. Those accessors probably already return BrowseData through the holder's and adapter's generic type parameters. If so, the casts are redundant, and I need to check those declarations before dropping them. In the recent-documents refresh, the code casts context to BrowseActivity and then calls getResources().getConfiguration().orientation. getResources() is defined on Context itself, so the cast adds nothing. It only fails if the fragment ends up in a different host.

The fix is to delete the casts and the now-unused BrowseActivity import. Behaviour stays the same: the same objects are read, the same fields are set, and the same orientation value goes to DatabaseManager.getRecentDoc. I could instead keep the activity cast behind an instanceof check or call requireActivity(). But the value is available from any Context, so an extra guard would be pointless. I am not adding null handling here either. The open() path that toggles visibility still calls value.setVisible without a null check, just as it does now. The long-press path keeps its existing value != null check.

The rest of the file still needs a scan for other BrowseActivity references. If any remain, I must keep the import. I also need to confirm that no other callers rely on the cast types. A test should show that tapping, long-pressing and selecting items behave as before, including selection mode and the path toast. It should also show that the recent list loads for both portrait and landscape. Ideally it would host the fragment in a plain activity to prove the refresh no longer requires BrowseActivity.